After a casco accident report is sent, the next report starts with data left over from the previous one: the vehicle, review address, event description and UPN are still filled in. Resetting a report should clear these so each new claim starts blank and no stale details are submitted by mistake.

In ReportAccidentDataManager, reset() clears most fields: it nulls the selected objects, empties the strings, and creates a fresh Place. Its Javadoc lists holder, accidentNote, vehicle, review, extraCount, reviewAddress, collateralByOthers, descriptionEvent, extraFlag and upn as untouched. Vehicle, reviewAddress, descriptionEvent and upn belong to a single claim, though, so they carry over into the next one. I will set vehicle to null and the three strings to "". That matches how reset() already treats selected objects and strings. A fresh Vehicle object would also work, but null fits the "selected objects become null" convention stated in the Javadoc. Any code that reads getVehicle() right after a reset probably needs a look for null handling.

The Javadoc has to shrink to holder, accidentNote, review, extraCount, collateralByOthers and extraFlag. The GO manager needs the same fix for reviewAddress, descriptionEvent, descriptionDamages and upn, and its comments need updating too. In CascoReportTest, after a submission I should assert that getDescriptionEvent() is "" and getVehicle() is null.